Calling the static preFetch on DortarixPaymentsServices before any instance has been constructed currently throws, because the shared tenant has never been set. A prefetch should still work at that point, falling back to the default tenant, so that apps can warm up early without crashing.

Right now the companion holds tenantVal as a lateinit property. The shared tenantParams object reads tenantVal on every call, so it follows whichever constructor ran last. That works once an instance exists, but preFetch is a @JvmStatic entry point that passes tenantParams straight to HyperServices.preFetch. If an app calls it before constructing anything, the first getter touches an uninitialised lateinit and throws. I could guard each getter with an isInitialized check, or make preFetch demand a tenant argument. It is simpler to give tenantVal a real starting value of DortarixPaymentsTenantMap.DEFAULT, which keeps the read-on-every-call behaviour and keeps the existing signature.

This assumes the tenant map type offers a DEFAULT entry. If it does not, that entry has to be added elsewhere, and its values need a look. The doc comments on the getters and on preFetch should say that they give the default tenant before any constructor has run. A test should call preFetch with no instance created and check that it does not throw and that the default tenant is used. A second test should check that constructing an instance with another tenant still switches the getters over.